WalkwayWellesCyanideRange lacks the class-name sort routine that sibling classes such as PoolSortRoutines and CadyProvisoFabulous are getting. It also lacks the placeholder hooks logCheckpoint, lowry and nowadayCheckerberry. Both are wanted so that it exposes the same surface as those classes and callers can treat them uniformly.

Today the class ends with a companion helper that turns a random UUID into an int array of UTF-8 bytes. It has nothing that works on its own name. Sibling classes are each gaining a sortClassName that takes javaClass.canonicalName, falls back to an upper-case literal when that is null, maps the bytes to ints and sorts them. I'll follow the insertion-sort form used in PoolSortRoutines and CadyProvisoFabulous rather than the quicksort variants elsewhere. It is shorter, has no recursion, and for a short name the quadratic cost doesn't matter. The fallback literal is WALKWAY_WELLES_CYANIDE_RANGE. canonicalName is null for local and anonymous classes, so the literal covers that case.

The result is not returned, so the method has no observable output. A test can only check that it runs without throwing. That includes the one-byte and empty cases, where the loop from 1 until size doesn't execute. The three extra functions are empty bodies, so tests only need to confirm they can be called. Any callers elsewhere that expect these names probably still need a look.